The text-change listener for location autocomplete and the popup menu handlers for posts, users and stories use parameter names like p0, p1, p2 and p3. These say nothing about what each value is. For the TextWatcher callbacks it is especially confusing, because beforeTextChanged and onTextChanged have different meanings in the same positions. Readers have to look up the Android signatures to follow the debounce logic. The parameters should carry the names Android itself uses for these callbacks, so the code reads clearly. Nothing the user sees should change.

Today autocompletarUbicacion registers a TextWatcher whose three overrides take p0 to p3. On any edit, onTextChanged resets ubicacion.placeId, lat and long. When the text is longer than two characters, it clears the adapter, stores the text in terminoBusqueda and reschedules the ejecutable on manejadorTexto for the debounced search. That logic refers to p0 for the text, and the unused integers sit there unnamed. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. Generic positional names hide exactly that difference. Kotlin probably also warns that an override's parameter names differ from the supertype's, which adds noise. menuPublicacion, menuUsuario and menuHistoria each pass a lambda to setOnMenuItemClickListener with a p0 parameter that is really the clicked MenuItem.

I'll rename rather than restructure. For the TextWatcher overrides I'll use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Matching the supertype keeps the override signatures honest and should clear the mismatch warning. For the menu lambdas I'll call the parameter item. I could drop the explicit parameter and lean on it, but each lambda already opens with ?.let and uses it inside. Nesting two implicit its would be worse, so a named outer parameter is the readable choice. The same pass applies to the ClickableSpan in configuraEnlaces, where updateDrawState's TextPaint becomes ds to match its supertype.

Behaviour has to stay exactly the same. The length check keeps its form, reading as (s?.length ?: 0) > 2 because the elvis binds tighter than the comparison. That way searching still starts only from three characters, and shorter input still leaves the current suggestions in place. The s.toString() assignment sits inside that branch, so s is non-null there just as p0 was. The menu handlers keep their ?.let guards and when branches untouched. The cargando reentry guard in menuUsuario is unaffected. Since each name is scoped to its own override or lambda, no other code refers to them. Still, I should check the file for other p0-style parameters and confirm none of the renamed names shadow an outer variable such as item or s.

Because this is purely a rename, a test should pin down the unchanged behaviour. Any edit should reset placeId, lat and long. Input of two characters or fewer should not touch the adapter. Longer input should clear the adapter and store the latest text in terminoBusqueda. The menu items should still dispatch to the same actions, such as R.id.cancelar dismissing the menu or calling cancelarClick.